Train line segments in the diagram view vanish when they cross the visible window but both of their endpoints lie outside it on x or on y, for example a long segment passing straight through the view. Any segment that crosses the window should still be drawn, so the diagram does not show gaps while zoomed or panned.

Right now the loop over GlobalVariable.train_array culls each segment before calling drawLine. It keeps a segment only if one of x_1 or x_2 lies strictly between x_left and x_right, and one of y_1 or y_2 lies strictly between y_top and y_bottom. A segment whose endpoints sit on opposite sides of the window, or that starts left of it and ends right of it, fails this test even though part of it is on screen. So the culling is wrong, not the drawing.

The right test is interval overlap on each axis: min(x_1,x_2) < x_right and max(x_1,x_2) > x_left, and the same for y against y_top and y_bottom. Taking min and max means the direction of the segment does not matter. I keep the strict comparisons so behaviour at the window edges stays as it is. This is a bounding-box test, so a diagonal segment whose box overlaps a window corner may still be drawn even when the line itself misses the window. That is harmless, because it only costs a drawLine call for a line that ends up off screen. A test should cover a segment that spans the window with both endpoints outside it, and confirm that it is now drawn.